The heart-rate presenter for the yearly view still writes its reactive code against short, unclear names such as px.b_2, yw.h_2, yw.c_2, yw.g_2, mx.c_2 and bx.a_2, and calls operators as c2, x5, J3, u5 and v5. Nobody can tell what these do without tracing them. The sibling heart-rate presenters are being moved to the standard RxJava 1 API, and this one should match them. It should use the ordinary RxJava subscription-container, subscription, observer, subscriber and scheduler types and the usual operator names. Its behaviour must not change: the same queries, the same threading and the same view callbacks.

Right now the presenter keeps its subscriptions in a field of type px.b_2 and creates it in the constructor. Each load method (loadWeekData, the month chart loader, loadYearStatistics, loadAbnormalData) gets a yw.h_2 back from calling u5 with an anonymous yw.c_2 that has onCompleted, onError and onNext, and then passes it to subscriptions.a. The yearly path takes observeRangeByPeriod and chains c2 into buildYearResponse, then x5(mx.c_2.f()), then J3(bx.a_2.c()), and finally calls v5 with an anonymous yw.g_2. That is RxJava 1 written in unclear names. The shape gives away the mapping: a container with an add method, flatMap, subscribeOn(io), observeOn(main thread), and subscribe taking either an Observer or a Subscriber.

The problem is readability and consistency, not how the code behaves. HeartRatePresenter, HeartRatePresenter2 and HeartRatePresenter3 are all moving to rx.Observable, rx.Subscription, CompositeSubscription, Schedulers and AndroidSchedulers. This presenter should read the same way. I will not add a wrapper or keep aliases. The named RxJava types are already on the classpath, since the other presenters import them, so the plain names are the simplest choice.

The mapping I'm relying on: px.b_2 becomes CompositeSubscription and its a becomes add. yw.h_2 becomes Subscription. yw.c_2 becomes Observer, because u5 takes it and returns a subscription. yw.g_2 becomes Subscriber, taken by v5. c2 becomes flatMap, since buildYearResponse returns an observable, like buildWeekResponse in the sibling presenter, which now returns Observable.just. x5 is subscribeOn, with mx.c_2.f() being Schedulers.io(). J3 is observeOn, with bx.a_2.c() being AndroidSchedulers.mainThread(). I need to keep that order exactly. Swapping subscribeOn and observeOn, or picking the wrong scheduler, would move the database work onto the main thread or run view callbacks off it. The four subscribe calls on the plain loaders had no scheduler before and still have none.

For edge cases, the yearly Subscriber's return value is not added to subscriptions today, and I'm not changing that. This is a type migration, not a lifecycle fix. The anonymous classes keep the same three callbacks, so none of their bodies change. I still need to check that onDestroy, which I expect calls the container's unsubscribe (or whatever the old name maps to), uses the new method name. I also need to check that buildYearResponse's declared return type is the named Observable. If it still returns rx.c_2, flatMap's lambda will not type-check against the new chain.

Other work: the import block needs rx.Observer, rx.Subscriber, rx.Subscription, rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and rx.subscriptions.CompositeSubscription. Any remaining references to rx.c_2 elsewhere in this file need to become Observable. Whether anything outside the file reads the public subscriptions field with its old type still needs a look. The f0.a_2 router lookup for the account service stays as it is. HeartRatePresenter has moved to Router.getInstance(), but that is a separate change.

A test should confirm that the yearly load delivers its BaseResponse on the main thread while the repository is queried on an io scheduler. Overriding the schedulers through RxJavaHooks or RxAndroidPlugins makes that checkable. It should also confirm that each of the week, month, year-statistics and abnormal loaders adds exactly one subscription to the composite, and that destroying the presenter unsubscribes them. Finally, it should check that the view gets the same showChart, showYearStatistics and showAbnormalList calls for a fixed repository stub as it did before.